The home screen's navigation-menu click handler calls drawer and null-check helpers through method names that mean nothing to a reader: a one-letter-soup call to "open" the drawer, another to "close" it, and an unclear helper for a missing drawer layout. It is hard to tell what each menu item does to the drawer, and the calls do not line up with the public AndroidX and Kotlin APIs the rest of the home code is moving to. The handler should use the standard library calls, so it builds against the real libraries and reads plainly. Menu behaviour should not change.

Each drawer-related case in HomeMenuClickListener.onClick starts the same way. It reads homeActivity.drawerLayout, and if that is null it calls Intrinsics.o000oOoO("dlDrawerLayout") and then throws null. Otherwise one case calls drawerLayout.OooOo00() and returns. Cases 8 through 12 call drawerLayout.OooO0Oo() before carrying on: case 9 starts Language_activity with the "language" extra set to "setting", case 10 sets AppOpenAds.isShowingAd and uses the package name, case 11 builds a text/plain SEND intent, and case 12 opens a VIEW intent. From the call sites, OooOo00 is the open and OooO0Oo is the close, and o000oOoO is Kotlin's uninitialized-lateinit report. None of these names exist on the public DrawerLayout or Intrinsics, so the file cannot be read or built against the real libraries as written.

The home activity's back-press handler checks the drawer at gravity 8388611, which is Gravity.START, and closes the drawers when that drawer is open. The menu should match it. So the open call becomes openDrawer(8388611), because the drawer that opens must be the same start drawer that back-press later checks. The close call becomes closeDrawers(). I could use closeDrawer(8388611), but the current call takes no gravity, and closing every drawer is what the back-press path also does. Keeping both paths the same matters more than narrowing the close.

The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("dlDrawerLayout"). The file has no import for kotlin.jvm.internal.Intrinsics today, so it needs one, or the name would resolve against this package. I still need to check whether something called Intrinsics lives in com.priraren.videoconference, because it would clash. The throw null after the call stays. Java does not know the helper never returns, and without it the code would fall through to a null drawerLayout. Nothing else in the cases changes: the intent actions, the extra, the clear-top flag and the isShowingAd assignments stay exactly as they are.

Other files are getting the same treatment. HomeActivityHandler now takes an OnBackPressedCallback and uses Intrinsics.checkNotNullParameter. HomeRatingRunnable and ChatMessageHandler switch to throwUninitializedPropertyAccessException and Intrinsics.areEqual. I should search the rest of the project for leftover calls to OooOo00, OooO0Oo and o000oOoO on drawers and Intrinsics, so nothing still depends on the unclear names.

A test should pin down four things. The open-menu case leaves the start drawer open. Cases 8 through 12 close it before their own work. Case 9 still launches Language_activity with "language" equal to "setting". A null drawerLayout surfaces Kotlin's UninitializedPropertyAccessException naming "dlDrawerLayout" instead of returning normally. One more check is worth having: open the drawer from the menu, then press back. The drawer should close and the activity should stay, which confirms the open gravity and the back-press gravity agree.